The notification history shows times like "14:05 PM", and after midnight "0:30 AM". The hour uses the 24-hour clock while an AM/PM marker sits right beside it, so the labels for today, yesterday and older entries read wrong. They should show a proper 12-hour time with the marker.

In getHistoryTimeStr, entries older than three hours are shown with a SimpleDateFormat. Entries before yesterday use "dd/MM/yyyy H:mm aa". Yesterday's and today's entries use "H:mm aa", with the day label in front. The pattern letter H is the 0–23 hour, so the "aa" marker contradicts the number shown. An entry at 11pm today comes out as "23:xx PM". I could drop the marker and keep the 24-hour clock, but the text clearly means to show AM/PM, and the Javadoc promises that format. So I switch all three patterns to h, the 1–12 hour, and update the Javadoc to match.

Edge cases are noon and midnight. With h, 12:xx in the afternoon should read "12:xx PM", and just after midnight should read "12:xx AM" rather than 0. A test should set dateCreated to those hours in each of the three branches and check the exact string. The format uses the default locale, so the test should probably fix the locale, because the marker text varies. Other strings that hard-code H with a marker still need a look.